When I create a new circular, tick a branch for staff, then tick students and pick a section in the students' and parents' tree, the saved circular does not keep what I chose. The staff branch ticks get disturbed by what I do in the section tree, and editing an existing circular's staff branches can drop the wrong branch or fail. The staff audience and the student/parent audience should each keep exactly the branches and sections ticked for them, whether the circular is new or being edited. Otherwise circulars reach the wrong people.

Today the staff branch tree and the students' and parents' section tree work on the same objects. `listBranches` is filled from the branch JSON, and `getBranchCourseClassSections()` returns that same list to the section tree. So ticking a section, or walking into a branch to reach its sections, changes the state of the very `CollegeInfo` objects the staff tree reads. By the time the circular is saved, the staff branches no longer match what was ticked for staff.

I want the section tree to have its own objects. The simplest way is to parse the same JSON array a second time into a separate `listBranchSections` and return that from `getBranchCourseClassSections()`. Sharing one list and trying to keep the two kinds of state apart on each node would mean changing the model and both adapters. A second deserialisation keeps the data identical and the tick state separate. Any code that ticks stored sections when a circular is opened for editing probably needs to write into the new list rather than `listBranches`. I still need to check that.

The staff save loop has a second bug. For each branch it counts matching entries in `listEditStaff`. When there is a match, it calls `listEditStaff.remove(a)`, where `a` is the index into `listBranches`, not the index of the match. That removes an unrelated entry, can go out of bounds when `a` is past the end of `listEditStaff`, and handles only one match at most. I'll remove each matching entry inside the inner loop and step `b` back so the next element isn't skipped. A new entry should still be added only when nothing matched.

In the users loop, `listStudents.clear()` runs for every audience entry, even one whose user type is neither 2 nor 3. It probably throws away the students gathered for an earlier student or parent entry. I'll move the clear inside the type-2/3 branch so it only happens when that list is rebuilt. A test should create a circular, tick the first staff branch, tick students, drill down to a class and tick one of its sections, save, and then check that the stored circular holds both the staff branch and that section.